Several Robolectric tests each carry their own copy of the same startup: store MSDK policy consent in shared preferences, run the splash, idle the main looper, pick up the MainActivity intent the splash started, build that activity and idle again. The copies have already drifted, since some idle one second and others two. The start should be written once, so that every test begins the app the same way and a change to consent or splash handling is made in a single place.

Today SeldaLorFragmentTest's dynamicTabOpensItsFlutterPage writes MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into MSDK_POLICY_PREFERENCES. It then sets up X5SplashActivity, idles the main looper for two seconds and takes the next started activity from the application shadow. It builds MainActivity from that intent and idles two more seconds before finishing login. AdvertFragmentTest, X5HomePageModuleTest, LoginPagesTest and PushManagerTest repeat the same sequence. LoginPagesTest idles only one second at each step.

I'm adding one shared helper in the app's package with two steps. The first stores consent, runs the splash and returns the intent it started. The second builds MainActivity from an intent, idles, and returns the activity. A no-argument form chains the two. I keep the steps separate, not a single call, because AdvertFragmentTest has to put isShowAd on the intent before MainActivity is built. This test needs the activity it returns, so it calls the chained form and keeps its finishLogin and the later looper idling.

The only change in behaviour is that LoginPagesTest now idles two seconds instead of one. That should only give the splash more time, but its later loop, which drains started activities, still needs a look. Here the Application, Context, Intent, Robolectric, RuntimeEnvironment and X5SplashActivity imports become unused and go. Looper, Duration and shadowOf stay, because the test still idles afterwards. The tests themselves are the check: each should pass exactly as before, starting from the shared start.